In the menu info screen, picking from the album stops once four pictures are listed, but the camera option still opens and lets users add more. Taking a photo should respect the same four-picture limit, so the picture list can never exceed it.

In the view-click handler of the picture chooser, the branch for `R.id.layout_camera` calls `ImageSelectUtil.startCamena` unconditionally. The album branch only calls `ImageSelectUtil.openPhoto` when `mPicAdapter.getList().size() < 4`, and its comment states outright that the camera branch lacks the check. So the camera is a way around the limit: with four pictures already in the list, a user can still shoot and add a fifth.

The fix is to wrap the camera call in the same `size() < 4` guard, mirroring the album branch, and to update the comment so it states that both branches check. I could hoist the check above the if/else, but keeping it per branch matches the existing style and keeps the edit small. With four or more pictures, tapping the camera now does nothing, just as the album does. A test should confirm the camera starts at three pictures and does not start at four.